When the phone's location setting is switched off, the GNSS source in the diagnostics view does not say that location is disabled, so users and testers cannot see why no satellite fix is coming. The GNSS entry should show the "location disabled" message (the s_loc_disabled string) whenever the GPS provider is off. A test should pin this behaviour down so it does not regress.

GnssSource is started with an interval, 1000L in my test, and probably does its work on a background looper thread named "gnss". It then reports its state into NavHub.diag under the "GNSS" key. With the GPS provider disabled, the entry should read app.getString(R.string.s_loc_disabled) and not a generic or empty state. The test for this belongs next to the other source checks in SourcesTest, which already check the Wi-Fi state text through d.sources. Whether GnssSource checks isProviderEnabled itself, or only reacts to a provider-disabled callback, still needs a look.

In the test I disable GPS_PROVIDER through the Robolectric shadow of LocationManager before starting the source. Because the work runs on the "gnss" thread, the main-looper idle is not enough. I wait until ShadowLooper.getAllLoopers() has a looper whose thread is named "gnss", then idle that looper, so the posted start-up work runs before I assert. The assertion compares the whole state string for equality, so any extra decoration would break it. The test depends on that thread name, so it must match whatever GnssSource uses, and I should confirm it.